Many activities each register themselves with EventBus when created and unregister when destroyed, using the same copied lines. This is repetitive and easy to get wrong: a forgotten unregister leaks the activity. Subscribing activities should be registered and unregistered automatically, with no per-activity code.

Right now CreateResumePersonalInfoActivity calls EventBus.getDefault().register(this) in its setup, before getBasicInfo(). It calls unregister(this) in onDestroy before cancelling myTimer. MineSettingActivity, MineResumeFileEditActivity, MineResumeNormalEditActivity and MineResumeListActivity all follow the same pattern. They share NewActionBarActivity as a parent, so the lifecycle handling probably belongs there. Every subclass then has to drop its own calls. EventBus throws if the same subscriber registers twice, so I need to find every subclass that still registers, including ones I am not editing here. The @Subscribe methods and their imports stay in place. Only the unused EventBus import goes.

The shared registration has to tolerate activities with no @Subscribe methods, because EventBus rejects those. It must also happen before subclass setup starts network requests, so that early responses are not missed. The exact hook order still needs a look. A test should pin down three things: events still reach these activities, nothing registers twice, and the subscriber is gone after onDestroy.